The recomposition lambda classes, PassSectionContent among them, are written against types whose names are unclear: gz.e_2, gz.a_2, ty.h0_2 and d2.o_2. A reader cannot tell what each one is. They should be written against the standard Kotlin function interfaces, the Kotlin unit value and the Compose composer type. That makes them readable and lets them work cleanly with the composables they call. Behaviour must not change. That includes the flag value passed on and the identical handling of every kind.

PassSectionContent holds a BriveVanPurchaseViewModel, an onClick callback typed as gz.a_2, an int of changed flags, and a kind. It implements gz.e_2, and its two-argument invoke is the entry point. Inside invoke, the first argument is cast to d2.o_2 and the second is unboxed as an Integer and then ignored. It calls CardOptionComponents.Section with the view model, the callback, that composer and d2.t_2.t(changed | 1), then returns ty.h0_2.a. Case 0 and the default case run the same code. From how they are used, these unclear names are probably the two-argument function interface, the zero-argument function, the unit value and the Compose composer. That is the root of the readability problem.

I want to map them onto kotlin.jvm.functions.Function2 and Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer. I need to make the same substitution in the sibling lambdas, SeeMoreListLambda, ThemedContentLambda and ResourcesComposableLambda. There gz.c_2 becomes Function1 and app.compose.state.m1_2 becomes MutableState. Doing it everywhere at once avoids mismatched signatures between these classes and the composables they call. I am leaving d2.t_2.t alone. Its role is less obvious, and renaming it is not needed for the type cleanup.

Some things still need a look. CardOptionComponents.Section and the other composables must accept Function0 and Composer in these positions. Every place that constructs PassSectionContent must pass a compatible callback. Both may require edits in files beyond these classes.

A test should invoke PassSectionContent with a composer and an integer and check three things. First, it returns Unit.INSTANCE. Second, the flags reaching Section have bit 0 forced on, so 6 becomes 7 and 7 stays 7. Third, kind 0 and any other kind produce the same call.